The A2L model classes (A2LFileInfo, AxisDescription, AxisPts, MemorySegment) carry many public getters and a couple of axis-type constants that nothing in the tool appears to read. They make the API look larger than it is and have to be maintained for no benefit. I want that surface trimmed to what is actually used. The parser tests should still compile and still check everything they can through the accessors that remain.

Right now the A2L parser test reads header data from A2LFileInfo through getAsap2Version, getProjectLongIdentifier, getHeaderVersion and getHeaderProjectNo. It reads getInputQuantity on the curve's X axis, and it compares the third cuboid axis against AxisDescription.RES_AXIS. Those getters and the CURVE_AXIS and RES_AXIS constants are going away, and production code probably never calls them, though I still need to check the parser for references to the constants. The setters stay because the parser fills the fields. So the data is still parsed. It just can no longer be read back.

I could keep the getters alive only so the test can use them, but then tests would be shaping the public API, which is what I am trying to stop. So the header and input-quantity assertions come out of this test. The checksum, module-map and axis-format checks stay.

The RES_AXIS case is different. getAttribute survives and the parser still sets that byte. I would rather keep checking that the axis is classified correctly than lose the check. So I compare against the literal 5 and add a short comment saying it is the fifth axis type, RES_AXIS.

The FIX_AXIS_PAR and FIX_AXIS_PAR_LIST assertions are untouched. Other tests that use removed accessors, for example an image size, a function longname or error codes, need the same review: either drop the assertion or switch to something that still exists, such as the exception message.